The settings dialog, like many other app classes, depends on a catch-all helper class with unclear one-letter names that sits in a third-party-looking package. Nobody can tell what the flag set before recreating the page means. App helpers should live in clearly named app packages, with behaviour unchanged.

Right now, when the keyboard or display mode changes, SwSettingsDialog sets the static f4_2.b to true just before calling alvoliaPage.recreate(). On the same class, b is also a method that resolves a theme colour, so the name tells a reader nothing. From how it is used, the field probably tells the recreated page to skip the start ad it would otherwise show, because recreating the page is not a real app start. I am regrouping these helpers by purpose rather than keeping the grab-bag class: theme colour, theme code and this flag go into an app.util Themes holder, and the flag becomes skipNextStartAd.

The write order has to stay the same, with the flag set before recreate(). The early return that skips updateKeyboardListener also stays. Whatever code reads the flag on page start, and probably clears it, still needs a look so it points at the same static field. Otherwise the flag is set and never read. Every other f4_2 caller moves at the same time, including isQuestionSolved and openContactMail. A test should check that changing the mode in settings recreates the page without showing a start ad, and that a normal start still shows one.